The player ranking list in the data section shows player rows but does not say where the statistics come from. A data-source attribution line ("数据来源：Amisco") should appear after the last player whenever players are listed. The data provider must be credited visibly.

Right now PlayerRankAdapter's getItemCount returns players.size(), or 0 when the list is null, so the RecyclerView holds player rows and nothing else. I want an extra trailing row for the source credit. I'm putting it inside the adapter instead of adding a separate view below the RecyclerView, so it scrolls with the list. The count becomes size + 1, but only when there are players. A null or empty list still gives 0, so a lone footer never credits an empty ranking. The view-type and bind logic also need a footer branch at position players.size(). It should probably be a plain TextView, since the test reads it directly.

In the test for job32, the list now has three items, not two. The test waits for that count and checks that row 2, read as a TextView, says "数据来源：Amisco". The existing checks on row 0's name and count, and the switch to 助攻, stay as they are.